The book page test only checks that the shelf button adds and removes a book in the stored shelf. It never checks that the change reaches the bookshelf tab on the home screen. A reader who adds a book from its page expects to see it on the shelf tab at once. Once the book is removed, they expect the empty state with a way back to the store. The test should follow that whole path, so that a break in the sync between the book page and the shelf tab shows up in testing rather than being found by readers.

Right now theShelfButtonAddsAndRemovesTheBook signs in a user and opens the book page for book 102. It clicks btnShelf and waits for page.inShelf. It checks that BookShelfApi.getBookShelf returns [102] and that the button reads "In shelf". Then it clicks again and checks the shelf is empty. All of this is on the book page and the API. Nothing looks at the home screen's shelf tab, which is where readers actually see their shelf. The test name should change to say it now covers the shelf tab and the empty-shelf state.

I plan to extend the existing test rather than add a new one, because the add/remove sequence and the logged-in user are already set up there. After the add, I'll build HomeActivity with Robolectric and tap binding.bookhack, which is probably the shelf tab. Then I'll wait until the fragment tagged "BookShelfFragment" has a view. I'll get its FragmentBookshelfBinding through DataBindingUtil.getBinding, since the fragment's binding is probably private. Then I'll wait until the BookShelfListAdapter on rvBookshelf holds exactly [102]. Comparing the whole list of bookIds, not just checking for a non-empty list, also catches duplicates and stale entries.

For removal, the page stays open in the background while the home activity is alive. So I'll click the page's button again and wait for both !page.inShelf and emptyView becoming VISIBLE on the shelf binding. That shows the shelf tab notices the removal without being reopened, which is the synchronisation I care about. The fragment tag string and the bookhack and bookshop ids have to match what HomeActivity uses. I'll need to confirm that before relying on them.

Last, I'll tap btnGoToStore in the empty state and assert that home.binding.bookshop.isSelected, so the empty view's call to action really switches tabs. This needs new imports for View, DataBindingUtil, FragmentBookshelfBinding, BookShelfListAdapter and HomeActivity. Every wait uses idleUntil, because loading happens off the main thread.